Presenter events currently resolve their real owner by calling getOwner() on the listener behind the attached owner's presenter provider. The hosting screen part does not expose the presenter that way. Presenter events also need an application context, reached through the provider's data manager, so they can look up things like feature support.

In BasePresenterEvent.onAttach the real owner is resolved from the attached one via owner.getPresenterProvider().getListener().getOwner(). That result is cast to T and passed both to super.onAttach and to onAttached. The PresenterProviderListener contract is a single providePresenter() method, so the resolution should call that. The cast and the double hand-off to super.onAttach and onAttached stay as they are.

Presenter events also lack a way to get an application context. The provider already carries a CommonDataManager, so I'll override getAppContext to return getDataManager().getApplication() from the current owner's presenter provider. It returns null when getOwner() is null, for example once detached. Relatedly, RefreshMailCloudInfoEvent should pass dm.getApplication() into isFeatureSupported rather than dm.getContext(). A test should check that onAttached receives the presenter the listener provides, and that getAppContext is null before attach and the data manager's application after.